When the device album list in the media picker fails to load, the progress bar keeps spinning and nothing else happens, so the user can't tell whether it is still loading or has broken. The failure should stop the spinner and tell the user that loading failed.

Right now MediaPickActivity's onLoadError does nothing, and its doc comment says the progress bar stays visible and no list is shown. The error path never touches the UI. After a failure the ContentLoadingProgressBar runs forever, and it looks just like a slow load. MediaListActivity has the same kind of silent error handler, which leaves its grid empty with no feedback. I want both screens to behave the same way.

In onLoadError I hide the progress bar by setting it to GONE and show a short toast from a new media_load_failed string resource. A toast is enough here. An in-layout error view would mean layout changes, and a retry flow would be more than this needs. The shared showToast helper keeps it to one line. In the Java MediaListActivity I call Toast.makeText directly with the same string and update its comment. That activity has no spinner to hide, as far as I can tell. A test should check that on a load error the progress bar ends up GONE, the toast appears, and no list is attached.